The comments page no longer matches the rest of the UI code and data model, which now share one set of names for layout, selection, focus and comment fields. Sibling screens are being moved over at the same time. The page also has real faults. The paging bookkeeping is swapped, so the current page ends up holding the total page count. Comment times are not shown as times. Delete identifies the comment by a user id. The page should build against the shared names and page, display and delete comments correctly.

Today CommentsPage lays itself out from top, registers children with addItem, and marks selectable row parts through Pane.parts and Pane.children. It toggles header focus with info.selectable and setSelection, and it overrides handleCommand and handleKeyEvent. The shared UI classes and the sibling screens (SearchResultPage, BattleScreen, CommentScreen) are moving to one vocabulary. That means y instead of top, add, items and selectables, focused and select, getSelected, show, onAction and handleKey, and the pane settings margin, spacing and fitContent in place of wrapWidth, columns and wrap. If this page keeps the old names it will stop building or stop being called, so every use has to move over in the same step.

The data side is shifting too. CommentInfo now exposes name, dateline, uid and id. The current user is compared by uid, and the game canvas is cast to GameCanvasBase rather than PlayerState. The row avatar icon becomes AvatarItem.smallHeadImage. The tab worker is now ReorderCommentThread, which is an unclear name for loading the second tab, but it is the class that now does that job. The confirm dialog becomes TimeoutHandler with setMessage. After a delete, the lists call removeSelected, and after unfocusing, the second list calls updateSelection in place of the old refresh calls.

Three behaviours look wrong, and I will fix them while I am in here. First, loadData and reloadOtherData copy currentPageNo into ownTotal and otherTotal, and totalPages into ownPage, ownPageCount, otherPage and otherPageCount. That is backwards. The next request would go out with the total page count as the page number, and the paging bar would misreport where the user is. I will swap them so the totals take totalPages and the page fields take currentPageNo, and correct the javadoc on ownPage and the comments in loadData and reloadOtherData to match. SearchResultPage has the same swap and is being fixed the same way. Second, the time column runs item.time through Painter.formatNumber, which probably prints a raw number. Using Painter.formatTime on dateline gives a readable time. Third, deleteSelected passes selectedItem.userId to deleteComment. That looks like the author's id, not the comment's, so it becomes selectedItem.id.

On layout, the own-comments row currently adds delete with addLabel and no colour, while view is green 0x3f760a. I will use addRight with the same colour so both actions look alike and delete sits at the right edge. The second list's addButton calls become addRight as well. The placement arithmetic stays as it is: view sits 10 pixels left of delete in the first list, and is shifted left by its width plus 10 in the second. Because the selectables order is unchanged, view is still index 0 and delete index 1. That matters because onAction branches on selectedIndex 0 and 1. It also decides ownership by whether selectables is empty, so I must keep the rule that only the current user's rows get selectables.

Edge cases to keep in mind. A null name is still replaced with an empty string before it is drawn. The paging bar is still assumed to be the last row, and row index still maps straight into ownItems or otherItems. When only one row remains after a delete, the page still reloads. The header action is still the last header text registered as selectable index 0, and FIRE on it still sets nextState to 42.

For tests, I want to pin down that after a load the page fields equal the server's current page number and the totals equal its total pages. Deleting a comment should send the comment id. The first list should attach view and delete only to rows whose uid matches the current user, and selecting another user's row should open the chat in mode 0. Previous and next page should move the page by one from the reported current page.